In the topic screen, three actions hand their outcome back to the fragment: downloading the torrent file and adding or removing a bookmark (both fetch topic details first). The handlers for these outcomes show toasts/messages and change the bookmark button state. They should receive the result in a form that is fit for UI work, so that messages and button state update reliably on both success and network error. This screen should also match how the reworked task layer delivers results to callers, so that it keeps compiling and behaving the same.

Right now TopicFragment passes an anonymous TaskResult.ResultCallback to DownloadTorrentTask.execute and twice to GetDetailsTask.execute, and each implements onResult. Every body does UI work. The download handler logs with Logger.e and calls showMessage("Ошибка сети, повторите позднее", true) on error. The bookmark add and remove handlers call showMessage and setBookmarkButtonState, for example resetting to ACTION_ADD after a failed add. The task layer is moving to a ProxyResultTask that offers a PostCallback with onPostResult. The name suggests delivery after the background work finishes, probably on the main thread, which these handlers need. I still need to check that guarantee in ProxyResultTask before relying on it.

The code suggests another route: keep the plain ResultCallback and wrap each body in getActivity().runOnUiThread or a Handler post. I'd rather not. That repeats the same threading boilerplate in three places and in every other caller. It also invites null-activity checks scattered around the fragment. Letting the task type own delivery keeps each handler body unchanged. The only differences are the callback type and the method name. Once no caller here uses TaskResult.ResultCallback, the TaskResult import becomes unused and goes. TaskResult itself stays as the base for result types such as DetailsTaskResult, DownloadTaskResult and the new VersionInfo.

The edge cases are the error branches and the fragment lifecycle. The isError checks, the getException logging and the button-state resets must keep working exactly as before. Otherwise a failed add could leave the button stuck in ACTION_LOADING. A result might also arrive after the fragment is detached. Moving to posted delivery does not by itself protect against that. I'll keep the handler bodies as they are and look separately at whether showMessage tolerates a missing activity. Elsewhere, DownloadTorrentTask and GetDetailsTask must accept the new callback type in execute. Other call sites of these tasks probably need the same switch, and I should look for any that still pass the old callback.

A test should pin down three things. First, onPostResult runs once per execute on the main looper. Second, an error result from GetDetailsTask leads to setBookmarkButtonState(ACTION_ADD) on the add path, along with the network-error message. Third, a failed download surfaces the same message without crashing.